The result detail screen can crash or show an inconsistent list while its data reloads, because the list's rows are cleared and refilled on a background thread while the adapter may be reading them. The list should only change on the main thread, and it should keep its old rows when loading yields no data.

Right now LoadDataTask.doInBackground calls items.clear() and then items.add(item) for each record, all on the worker thread. The adapter reads that same items list on the main thread, and notifyDataSetChanged only runs later in onPostExecute. So while the task is running the adapter can see a list that is empty or only half filled. That is the usual cause of inconsistency exceptions or wrong rows in the list.

I'll have the task collect rows into its own ArrayList field and leave the shared list alone in the background. In onPostExecute, which runs on the main thread, I clear items, add the collected rows, and then call notifyDataSetChanged. I do the swap only when barData is non-null. The early return null paths then keep the existing rows instead of wiping them, though the chart still receives the null. A fresh task instance per load keeps rows from carrying over between runs. A test should check that items stays unchanged during doInBackground and after a null result, and that it matches the loaded rows after a successful run.